The form binding class still does its view lookups through a project-local finder helper, and its public fields have names like btnItem1, first1Layout1, value2Item31 and includeToptitle that say nothing about what each view is for. Screens using the binding are hard to read. Several sibling bindings have the same problem. The binding should find its views through the standard AndroidX view-binding lookup, so the project no longer depends on a private helper for this. Its fields should have plain, ordered names, with each one still tied to the same view and the same bind behaviour.

Today FormBinding.bind walks a fixed list of resource ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById from the views package, casts the result to the widget type it expects, and breaks out on null. The included header is looked up as a plain View and handed to ToolbarHeaderBinding.bind right away. That happens before the title and value views are checked. The thirteen results then go into a private constructor that only assigns final fields. The logic is fine. The problems are the dependency on a project-local lookup helper and the field names. Names like first1Layout1, value1Third or value2Item32 are unclear, and they leak to every caller.

The lookup is a direct swap. I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. I keep every id, the order of the lookups, the casts, the null checks and the early binding of the include exactly as they are. The comments about ClassCastException, the include being bound before later views are checked, and the root cast stay true, so they stay. I also don't want to change the constructor's parameter order. The order of the new names follows the old one slot by slot: btnFirst becomes firstButton, btnItem1 becomes secondButton, and so on down to value2Item32, which becomes fifthInput. The include becomes includedLayout, and its local binding becomes binding_includedLayout.

I could keep the old helper and only rename, or write a small local lookup inside bind. Either way the project keeps its own copy of something the AndroidX artifact already provides. Other bindings import views.ViewFinder or util.ViewFinder too, so one standard call shared by all of them is the cleaner target. The renames could be more descriptive, but I don't know each view's role for sure from this file. Ordinal names like firstInput through fifthInput are at least readable and hard to get wrong. What I must not do is reorder them and swap which id feeds which field.

There are a few edge cases. The two helpers need to agree on how a child lookup behaves, and I still need to check that the local ViewFinder does the same thing as the AndroidX one. A subtle difference there would change which view a field gets. The include id is shared with other bindings that treat it as a ToolbarBinding. Here it must stay ToolbarHeaderBinding. The same id also becomes includedLayout in ItemInfoBinding, so the name is shared on purpose. The missing-id path still resolves the name through getResourceName, so the error still names the first view that is absent.

Every caller that reads the old fields has to move to the new names. That means activities, fragments and adapters that touch btnFirst, includeToptitle, value1First and the rest. The same applies to the sibling bindings being renamed, such as ScreenBinding2, ControlPanelBinding and ItemInfoBinding. Once nothing imports the old ViewFinder classes, they can probably be removed, but that needs a search first. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate the form layout and bind it. It should then assert that each new field is the view with the matching id, for example that fifthInput is the view found at id 2131297552, and that includedLayout wraps the header view. A second test should remove one view and check that bind throws with that view's resource name. Together they show the renaming kept each id-to-field mapping and the error path unchanged.